Loading a saved profile currently reads whatever object graph the stored file holds, of any class. The loader should accept only a profile object and refuse anything else, so that an altered or foreign file cannot make the app build arbitrary classes.

Right now the loader opens the file from getProfilePath() with a plain ObjectInputStream and casts the result of readObject() to ProfileObject. The cast happens only after the whole graph is built, so any class on the classpath named in the stream is resolved and instantiated first. The check has to come before instantiation. An anonymous subclass overriding resolveClass lets me reject every class descriptor whose name is not ProfileObject's before super.resolveClass runs. That is tighter than checking the type after readObject.

The allow-list holds a single name, so I need to confirm that ProfileObject's fields are only primitives and Strings. Strings do not go through resolveClass, but arrays or any other field types would, and those would now be rejected. InvalidClassException is an IOException, so the existing exception handling around the read probably covers it, though that needs a look. A test should check that a valid saved profile still loads and that a file holding some other serializable object goes down the failure path.